The impression-tracking view is being turned into Kotlin-style properties, so its old setter methods for article, feature, blog article, screen, debug type and visible list will go away. Cell UIs such as KeywordArticlesCellUI still call those setters and need to compile and behave the same as before.

Today KeywordArticlesCellUI's bind and bindFeature hand data to impressionView through setArticle, setFeature, setScreen and setDebugType. They pass the article or feature, then ImpressionTracker.currentScreen(), then debugType. Once the impression view exposes article, feature, screen and debugType as mutable properties, those Java-style calls are probably gone or at least no longer idiomatic. So I switch to plain property assignment. I keep the null-safe call on impressionView and keep the same order, so the screen is still read at bind time. Everything after those three lines stays as it is, including this.article, viscumView and the null branch.

The same rewrite has to happen in every cell that drives an impression view: HeadlineOutlineCellUI, SummaryOutlineCellUI, SocialReactionsOutlineCellUI, KeywordArticleOutlineCell (including blogArticle and visibleList) and DigestOutlineCellUI. The project still needs a search for any other remaining setX calls. A test should check that after bind the impression view holds the same article, screen and debugType values as before, including when the article is null.